On the schedule (日程) tab, pulling down the list does nothing, so a user cannot reload the selected day's schedules. Saving an edited schedule also goes wrong on return, with a probable crash. Pull-to-refresh should reload the selected day. An edit, including one that moves the entry to another day, should keep the list correct.

The refresh layout rcSmart has no refresh listener, so a pull gesture never reloads anything. I'll attach one that calls UpdateSch(locatedate), so the pull reloads the date currently selected on the calendar. That is better than reloading a fixed date or today, because the user may have picked another day.

The edit-event handler has a real bug. event.getMessage() carries the row index: it goes through Integer.parseInt and is used with schList.set. Yet the handler also takes substring(5, 9) of that same message and compares it with locatedate as if it were a date. For a short index string that substring probably throws, and even when it doesn't, it is meaningless. The edited bean is already in event.getS(). I'll compare locatedate against its getDayDate() instead. Then GetAllbyDay only reloads when the edit moved the entry off the shown day.

I still need to check that locatedate and getDayDate use the same type and format. If they differ, the comparison is always unequal and the handler always reloads.

A test should check three things. First, a pull gesture reloads the current day. Second, editing a row without changing its date keeps it in place without errors. Third, moving a row to another date removes it from the shown day. The calendar's dot marks should update for both days.